The input-method switch's listener holds the game screen and the preferences as untyped objects, and the switch casts them back at runtime. A wrong value only fails when the switch is toggled. The listener should carry properly typed fields so mistakes surface at compile time.

Today ActivityCallback stores its two values as Object fields named target and argument. When the switch in FlashThumbSwitchCompat changes state, it casts the listener to ActivityCallback. It then casts target to AndokuActivity and argument to SharedPreferences before editing input_method. Nothing enforces those types when the callback is built. Swapped or wrong arguments would compile fine and only throw a ClassCastException when the user flips the switch. The comment has to spell out that contract because the types can't.

I'm giving ActivityCallback typed final fields, activity and preferences, and a matching constructor. The switch then reads them directly with no casts. The cast of the listener itself stays, since CheckedChangeListener is an interface. Every place that constructs ActivityCallback needs a look to make sure it passes those types in the right order. A test should toggle the switch with a real callback and check that input_method is written as VALUES_THEN_CELL when checked.